The view lookups in DoubleBlendActivity still cast every findViewById result by hand: the toolbar, the blend view, the panels, the seek bar, the buttons, and the views of the native ad layout. The same pattern shows up in MainActivity and BlendActivity. With the generic findViewById in current support libraries these casts are redundant. Lint flags them, and they make the code noisier. Please drop the redundant casts wherever the result's type can be inferred, with no change in behaviour, so the activities read consistently.

Right now DoubleBlendActivity's setup code casts each lookup to its concrete type. That covers Toolbar for top_bar, DoubleBlendView for snapshot_view, RelativeLayout and LinearLayout for the photo container and panels, SeekBar for seek_opacity, and ImageButton for the filter, opacity and flip buttons. The native ad binding does the same. It casts to NativeAdLayout for native_ad_container, then to RelativeLayout for the ad choices container, then to TextView, AdIconView and Button for the ad's child views. Since findViewById is declared as returning a generic T extends View, every one of these casts only repeats what the assignment target already states.

The casts are not causing a failure. They are a lint warning and clutter. Because the target type drives inference, removing a cast leaves the type the compiler checks and the runtime checkcast unchanged. A wrong layout id or a mismatched view class still fails the same way it does now. So the fix is purely mechanical, and the null-handling, listeners and drawable setup around each lookup stay as they are.

One case needs care, and it is the inflate call for adView. LayoutInflater.inflate returns a plain View, not a generic type, so the (LinearLayout) cast on that line is load-bearing and must stay. The same reasoning applies in MainActivity, where nativeAdContainer is inflated with the same cast. I'll leave both. After that, adView.findViewById(...) is the generic View method, so the casts on the child lookups made through adView can go too. The nativeAdSocialContext declaration is split across two lines; removing the cast there just leaves the call on the continuation line, which is fine.

I also have to check that every cast I remove sits in an assignment or declaration context. That context is what gives inference a target. A cast feeding a method call directly, such as findViewById(...).setSomething(), would need to stay or be rewritten. I'll handle those by hand if any turn up. The lookups here are all assigned to fields or locals, including blendView, photoContainer, toolPanel, bottomBar, filterPanel and opacityPanel, so each field's declared type supplies the target. In BlendActivity, layersPanel currently has the call wrapped in extra parentheses inside the cast. Both the cast and the parentheses go. The same clean-up is applied to MainActivity and BlendActivity, so the codebase ends up in one style rather than a mix.

I considered enabling a broader automated inspection across the project in one pass. But the inflate casts must be kept and the split-line case needs a look, so I'd rather make targeted edits that I can review file by file. I'm not changing any view types or ids, because that would turn a no-op clean-up into a behaviour change.

Testing is mostly compilation: the project must build, and the lint warning about redundant casts should no longer appear for these lines. Beyond that, the existing screens should behave exactly as before. Opening the double blend screen should still show the toolbar and panels. The opacity seek bar, the filter, opacity and flip buttons, and the native banner ad binding should all still work. The ad's title, social context, sponsored label, icon and call-to-action should bind to the same views. A quick smoke run through each affected activity would confirm that no lookup now resolves to an unexpected type.